Several screens send each Volley request on a fresh queue and then stop that queue once the request finishes, so its worker threads don't linger. The same few lines for this are copied by hand into the splash screen, the auth screen and the web fragment. Only some copies carry the comment explaining why. A future copy that forgets the stop step would quietly leave threads running. I want this "one request, one queue that stops itself" behaviour defined in one shared place and used by every call site, with the behaviour unchanged.

Right now every network call in SplashActivity ends the same way. It sets a DefaultRetryPolicy on the request, builds a new queue with Volley.newRequestQueue on the activity's context, and registers a request-finished listener that calls queue.stop(). Then it adds the request. The same three steps appear in AuthActivity's two request paths and in WebFragment's CSS fetch. The comment "One request a queue: its threads stop once the request is done" sits above only three of these copies. The others rely on the reader recognising the pattern.

The code isn't broken. The problem is the duplication. The stop listener is the part that matters, and it is also the part most easily dropped when someone copies a request block. The choice of one queue per request looks deliberate, so I keep it. A single shared application-wide queue would be a behavioural change with its own lifecycle questions, and that is outside this cleanup. I put a static method in the existing library Util class, which is currently empty apart from its doc comment. It takes a Context and a Request<?>, creates the queue, registers the stopping listener, then adds the request. Accepting Request<?> lets it take CustomRequest and StringRequest alike. The explanatory comment moves onto the method's doc so it lives in one place.

The order inside the helper has to stay the same: register the listener before adding the request, so a fast completion still triggers stop. The lambda captures the local queue, which is effectively final, just as before. Each caller keeps setting its own retry policy before handing the request over. Those values differ between SplashActivity and AuthActivity and stay where they are. In SplashActivity one call happens inside an anonymous class and uses SplashActivity.this.mContext. That exact expression must be passed through rather than a bare this.

SplashActivity needs an import for Util. WebFragment gains that import and drops its RequestQueue and Volley imports, since nothing else there used them. In AuthActivity those two imports go as well. I still need to check that Util resolves there, either through an existing import or because of the package. SplashActivity's own RequestQueue and Volley imports probably become unused after every call site switches, so they need a look too. The Request and Response imports stay wherever request construction still uses them.

A test should pin down the contract the callers depend on. A request passed to the helper reaches its response or error listener as before. After it finishes, the queue the helper created is stopped. A useful regression check is that two back-to-back calls each get their own queue and neither blocks the other. Beyond that, each converted screen should still run its existing success and error paths, for example the splash flow reaching its next step.